FrameReporter, like many other classes across the app, still writes its log output through the old Logger2 utility. The codebase is standardizing on FuLog from com.lemon.faceu.sdk.utils. All logging should go through that one entry point, so output is consistent and the old logger can eventually be retired.

FrameReporter imports Logger2 and uses it in two calls at the end: one inside the dump loop and one right after it. That loop prints each entry's field name and value at info level under TAG, then the method prints a row of asterisks as a separator. The same replacement is being made across many files in both Java and Kotlin. Those files use i, e and d, the latter two sometimes with a throwable or with format arguments. So FuLog has to accept at least those call shapes, which is worth confirming before I touch the rest. Here only the two-argument info form is needed.

I could wrap FuLog behind a local helper or leave an alias. But the other files swap the import and call directly, so a plain swap keeps things uniform. Level, tag and message text must stay exactly as they are. A compile is the real check. A test would assert that the dump still prints one line per entry followed by the asterisk separator.